When a state listener is registered while the periodic cleanup of obsolete supervisor entries is running, the new registration can be silently lost. Cleanup may decide an entry is obsolete and drop it just as a listener is added to that entry, or the listener may be added to an entry that is no longer in the map. The listener then never receives state notifications. Registering listeners and cleaning up must be able to run at the same time without losing any listener.

Today the cleanup pass walks supervisorDataMap with a weakly consistent iterator. For each entry it decides whether to delete it: it keeps the entry only if the context is still alive and the entry still has listeners. If not, it calls it.remove(). That decision and the removal are two separate steps, so nothing stops addListener from adding a listener in between. addListener also adds the listener to a data object it got earlier, with no check that the object is still mapped. Either way the listener ends up in a data object the map no longer holds.

My fix is to make both sides atomic per key. Cleanup will call computeIfPresent on the entry's key and check the condition again inside it. It removes the entry only if the mapped value is still the same data instance it looked at (compared by identity) and that value is still obsolete. If another thread replaced the value, or added a listener while the context is still alive, the entry stays. addListener will do its add inside compute and create fresh data through dataFactory if the key is missing, so the listener always lands in the live mapping.

Plain it.remove() or a remove(key, value) check cannot see that a listener was added, so neither is enough. A test should run registrations and cleanup in parallel and confirm every registered listener is still reachable afterwards.